The image-processing actions in the camera UI, such as the one that blurs a bitmap, are built on internal types with unclear names (`b.f.b.k`, `b.f.a.a_2`, `b.f.a.b_2`, `b.m.a`). Callers cannot pass ordinary Kotlin lambdas into them or call them the usual way. The code is also hard to read and to connect with the rest of the project.

These actions should act as standard Kotlin no-argument functions that return Unit, and their result callbacks should be standard one-argument functions. Runtime behaviour must stay exactly the same.

Today `EnhanceBitmapAction` extends `b.f.b.k`, implements `b.f.a.a_2`, exposes its work through `a()`, returns `b.m.a`, and stores a `b.f.a.b_2` callback. When it runs, it reads the context from `ImageProcessor`'s weak reference. If the context is gone, it returns without doing anything. Otherwise it blurs the bitmap with strength 20. It then wraps the result in `NotifyCallbackAction` when a callback exists, or in the preview path when none does, and hands that to `postOnMain`. All of that logic should stay as it is. Only the types and the entry point move to `Lambda`, `Function0`, `invoke()`, `Unit.INSTANCE` and `Function1`, with `super(0)` keeping the arity.

I could wrap the old types in an adapter instead. But `ImageProcessor`'s fields and helpers are moving to the `Function*` types as well, and keeping two parallel function hierarchies would only add casts and confusion. So every action class moves together: load, show, cancel-rotation, enhanced-layout and this one. Any caller that still invokes `.a()` on one of these actions, or on the root-view provider, has to switch to `invoke()`.

`NotifyCallbackAction`, the preview action, and the signature of `postOnMain` probably still need a look so that they accept and produce `Function0` consistently.

A test should pin down four things:
- A cleared context posts nothing and calls no listener.
- The blur strength stays at 20.
- A non-null callback receives the blurred bitmap, and a null one routes it to the preview.
- `invoke()` returns `Unit.INSTANCE`.